The scan screen's bottom bar passes the gallery picker launcher around under the name `openAppSettings`, which misleads anyone reading it. It also force-casts the image-capture state into a UI-state type it probably is not. Names and types should say what these values really are, with no unchecked cast.

Today `DraviRenBottomBar` takes an `ActivityResultLauncher<String>` called `openAppSettings`. It is really the gallery picker used in gallery mode, and the KDoc even links to it under that wrong name. It also reads `LocalImageCapture.current` and, under `@Suppress("UNCHECKED_CAST")`, casts it to `MutableState<DraviRenUiState>` to fit the variant-1 constructor of `ComposableContentLambda`. That constructor names the slot `handler`. Inside, the slot is cast back and handed to `CaptionScreenActions` as `mutableUiState`, so the wrong type label travels the whole way down.

I'll rename the parameter to `galleryLauncher` here, in the KDoc, and at the `DraviRenScreenContent` call site. I'll retype the constructor slot as `MutableState<Any?>` under the name `imageCaptureState`, so the capture state probably passes without a cast. I still need to check the declared type of `LocalImageCapture`, and check whether `CaptionScreenActions` accepts a `MutableState<Any?>` or relies on a `DraviRenUiState` value. The `remember` keys stay the same, apart from the renamed launcher. Since behaviour shouldn't change, a test should confirm that the gallery-mode capture button still opens the picker, and that capture still writes to the shared state.